In the head-bank query result handling of CashOrderForBankApplyAc, the parsed VipBCBranchEntity is held in a variable named businessEntity. That name suggests a different entity type and misleads readers. The variable should be named after its actual type so the branch reads clearly. Behaviour must not change.

When the tag is "queryHeadBankHandler", the handler parses the result into a VipBCBranchEntity but stores it in a local called businessEntity. That name fits some other business response better than this bank-branch entity. Someone reading or editing this branch could easily assume the wrong type or confuse it with similar handling elsewhere in the method. The fix is a pure rename to vipBCBranchEntity, matching the class name. I'm not restructuring the branch or adding shared parsing, because the goal is readability with no change in behaviour.

Every use inside the block must follow the rename: the null check, the "0000" code comparison, the getResultBean().getDataList() assignment to banks, and the getCode/getDesc arguments to showToastComm. The variable is local, so nothing outside this branch is affected. No new test is needed. Existing behaviour, filling the bank options on "0000" and showing a toast otherwise, should stay exactly as it is.